A FOR loop with a negative BY step does not run correctly in the interpreter. For example, FOR i := 10 TO 1 BY -1 runs zero times, because the loop always tests whether the counter is at most the end value. Loops that count down should run from start down to end inclusive, as IEC 61131-3 specifies and as PLC programs commonly expect.

Right now ForRunner builds a single condition, loopVariable <= end, and the loop evaluates it before every pass. That is right for an ascending loop: the end is inclusive and a start above the end gives zero passes. With a negative step, though, the start is normally above the end, so the first test fails and the body never runs. The increment adds the step and probably already handles negative values. The only fault is the direction of the comparison.

I keep the existing LE condition. When the loop has a step, I also create the step expression and a second comparison, loopVariable >= end. Each time execute runs, I evaluate the step once, after the initial assignment. If its value as a double is below zero, that pass of the loop uses the GE test. Otherwise it uses the LE test. Choosing the test once per execution, rather than once at construction, covers a step that is a variable rather than a literal. I read it through toDouble so that integer and real steps are handled the same way. A step of zero keeps the ascending test, which leaves that case as it is now. Loops without BY are unchanged. Tests should check that 10 TO 1 BY -1 gives ten passes, that 1 TO 3 BY -1 gives zero, that a positive step still stops inclusively at the end, and that a step held in a variable with a negative value counts down.